On the word imitation screen, if a recorded take can't be played back, the screen stays locked and the learner can no longer tap anything. Leaving the screen also leaves the playback player and the in-flight verification requests running. The screen should stay usable when a take is unplayable, and it should clean up after itself when it is destroyed.

Before playback the fragment calls enableTouch(false), kills the old player and builds a new one with MediaPlayer.create. Touch comes back only through the completion listener. MediaPlayer.create returns null when the file can't be played. Every later call is null-safe, so nothing crashes, but no completion ever fires and the page stays frozen. I'll check mediaPlayer for null right after creating it and call enableTouch(true) if it is. I'm not wrapping this in the existing catch, because create doesn't throw for this case; it just returns null. The two verification subscriptions are currently fire-and-forget, so I'll add each one to disposables, the same way the card activity does. I still need to confirm that BaseFragment clears disposables. I'll also override onDestroy to call killMediaPlayer before super, so the player doesn't outlive the fragment.

The test should record a take that has no playable media info. It should then assert that the page accepts touches again and that nothing throws.